In the group topic list, the hot marker disappears from hot topics after scrolling. Once a row has shown a non-hot topic, its reused view never shows the marker again. Every row should show the hot marker exactly when its topic is hot, however much the list has been scrolled.

In bindItem of GroupTopicListAdapter, the code looks at result.getIsHot(). When it equals 0, it sets holder.typeView to GONE. There is no branch for the other case. RecyclerView reuses TopicViewHolder instances, so a holder that once showed a non-hot topic keeps typeView hidden. When a hot topic is later bound to that holder, the marker stays invisible. The existing comment even says this: the marker is only ever hidden. The fix is to make the visibility depend fully on the bound data. I add an else branch that sets typeView back to VISIBLE, and I update the comment to match.

I could also reset visibility in onViewRecycled. But setting both states right where the data is bound keeps the logic in one place. Any non-zero isHot counts as hot, which matches how the condition already reads. A test should bind a non-hot topic and then a hot topic to the same holder, and check that typeView ends up VISIBLE. It should also check the reverse order ends up GONE.